The electric device list shows wrong or blank names and lacks the button background after scrolling. This happens whenever a row that has been recycled shows a device whose name has appeared before. Every row must always show the name and background of the device it currently holds.

In ElectricAdapter.convert, the deviceName list persists across binds and is never cleared. The name text and the btn_back_iv background are set only inside the branch where Collections.frequency(deviceName, item.deviceName) < 1, that is, only on the first bind of each name. When the list recycles a view holder, a later bind of an already-seen name leaves the views untouched. The row then keeps whatever it showed before: another device's name, or nothing if it was freshly inflated. The fix is to call setText and setBackgroundRes unconditionally on every bind.

The dedup bookkeeping can stay in the conditional, since other code may rely on deviceName. I'd check that before removing it. Duplicate names in the data now render normally instead of leaving a stale row. The comment should say why the unconditional setting is there. A test should scroll a long list with repeated names and assert that each visible row's text matches its item.